The main screen code is full of bare numbers: update availability 2, update type 0, install statuses 11 and 4, SDK level 19, system UI flags such as 4096 | 4 | 2 | 512 | 1024 | 256, window feature 1, window flag 8, layout size -1, gravity 17, and text colour -1. Nobody can tell what these mean without looking them up, and that makes the in-app update flow and the three dialogs hard to review or change. The file should read clearly, using the framework's named values, while the app behaves exactly as it does today.

Today `handleUpdateInfo` compares `updateAvailability()` against 2, asks `isUpdateTypeAllowed(0)`, passes 0 as the update type to `startUpdateFlowForResult`, and checks `installStatus()` against 11. `onUpdateStateChanged` checks for 11 and 4. The quit dialog, first-time dialog, daily reward view and rate dialog each build their own immersive flags from raw integers; the quit and first-time dialogs call `requestWindowFeature(1)`, the three dialogs set and clear window flag 8 around `show()`, all four size layouts with `(-1, -1)`, all but the first-time dialog set gravity 17, and the daily reward view colours text with -1. Even the doc comments are written in terms of "status 11" and "flag 8", so they repeat the numbers instead of explaining them.

None of this is a behaviour bug. It is only a readability problem. The fix is to put each literal back to the Play Core or Android constant whose value it already has. For the update code those are `UpdateAvailability.UPDATE_AVAILABLE` (2), `AppUpdateType.FLEXIBLE` (0), `InstallStatus.DOWNLOADED` (11) and `InstallStatus.INSTALLED` (4). Each of those needs a new import from `com.google.android.play.core.install.model`. For the dialogs they are `Build.VERSION_CODES.KITKAT`, the six `View.SYSTEM_UI_FLAG_*` values (IMMERSIVE_STICKY 4096, FULLSCREEN 4, HIDE_NAVIGATION 2, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024, LAYOUT_STABLE 256), `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Color.WHITE`, which is 0xFFFFFFFF and so equal to -1 as an int. I also rewrite the doc comments to use these names.

I could pull the repeated immersive flag set into a shared private constant or helper. That would go further than naming the numbers, though, and it would make this a refactor of the dialog code. I would rather keep each dialog's structure as it is, so that reading it line by line shows the meaning is unchanged. The daily reward view is the odd one out: it uses only the immersive sticky flag, not the full set, and I keep it that way. While in `onCreate` I drop the redundant `(TextView)` cast on `findViewById(R.id.txt_coin)`, since the generic return type already makes it unnecessary. The neighbouring lines there already go without a cast.

The edge cases are about exact values. `Color.WHITE` has to equal -1 as an int. `MATCH_PARENT` is -1 on both the `FrameLayout` and the `ConstraintLayout` params. The order of the OR'd UI flags does not matter. The `setFlags`/`clearFlags` pairing around `show()` stays the same in all three dialogs, including the `Objects.requireNonNull` wrapper in the first-time dialog. The request code 1111 stays a literal, with its comment, because it is the app's own value and not a framework constant.

Beyond the three Play Core imports, I need to check whether `Window`, `Gravity` and `Color` are already imported. `View`, `ViewGroup` and `WindowManager` are already referenced elsewhere in the class, so those should resolve. `Build` is used already.

Because the values are identical, the main thing to pin down is that the update path still behaves the same. One useful test would feed a stubbed `AppUpdateInfo` with flexible update available and check that `startUpdateFlowForResult` is called with the flexible type and request code 1111, and that the listener is registered. Another would check that a downloaded status calls `completeUpdate`. For `onUpdateStateChanged`, INSTALLED should unregister the listener. For the dialogs, a quick manual check is enough: each one still shows centred, full-screen and immersive, with no title and with white text on the reward days.